The platform manager loads its login and pay plugins by reflection, and that code is hard to read. The locals are named a_instance for a Class and a_getInstance for a Method, and the same three lines appear in attachBaseContext, init and the pay-plugin setup. paySdkManager is a static field, but init and pay reach it through this, which looks like instance state. A comment above the statics exists only to explain that. I want this code to read clearly, with no change in behaviour. It is part of a wider naming and readability cleanup across the framework.

Today the manager resolves each plugin the same way in every place. It reads a fully qualified class name from _loginSdk or _paySdk under RennoVelPublicVariables.JAR_NAME and calls Class.forName on it. It then looks up a public static no-arg getInstance, invokes it and casts the result to RennoVelPlatformTemplate. This happens for loginSdkManager in attachBaseContext and in init, and for paySdkManager in the pay setup. The local names a_instance and a_getInstance are misleading. The first holds a Class, not an instance, and the second holds a Method. Someone reading invoke(a_instance, ...) could easily think the code calls getInstance on an object when it is really passing the class as an ignored receiver.

I will rename them pluginClass and getInstanceMethod at every site. Those names say what each value is, and the existing comment that the receiver is ignored because getInstance is static then reads naturally. I am leaving the receiver argument alone. Passing pluginClass keeps the call identical to today, and changing it to null would be correct but is not part of a pure rename. The empty Object array passed to invoke also stays as it is.

The second problem is paySdkManager. It is declared static, yet the pay setup assigns this.paySdkManager and pay() checks this.paySdkManager != null. That compiles and works, because Java resolves a static field through this to the same storage. Even so, the code misrepresents the state as per-instance. A comment above the statics exists only to reassure readers that the two uses refer to the same field. I will drop the this. qualifier in both places and shorten the comment to say only that these statics are shared by all callers, paySdkManager among them. Once the code stops using this, the explanation is no longer needed.

Pulling the three reflection blocks into a shared helper is tempting, since they really are duplicated. I am holding back from that here. Each block sits inside its own try/catch with its own log messages, such as "attachBaseContext: loginSdkManager success", "init: loginSdkManager success" and "init: paySdkManager success once,sdkid=". The catch handling around them, including the ClassNotFoundException branch in the pay setup, would need care to keep intact. A rename-only pass keeps the risk near zero and keeps the log output the same. A helper can follow later.

The edge cases stay as they are now. An empty JAR_NAME still goes to Class.forName("") and still lands in the existing catch blocks. The login paths still check that getMap() is non-null and non-empty before trying reflection. pay() still branches on whether paySdkManager is null. Because only local names and a field qualifier change, no control flow moves. I should still search the rest of the class for other this.paySdkManager or this.loginSdkManager uses, so the style is consistent throughout. The related files in the same cleanup are separate rename and tidy-up edits, so they do not depend on anything here.

For tests, this behaviour should stay pinned down. A configured JAR_NAME should give a non-null loginSdkManager after init, and the same after attachBaseContext. The pay setup should set paySdkManager so that pay() takes the non-null branch. A bad class name should still be caught and logged rather than thrown. The same success log lines should still be emitted.